List and grid cells in the app show stale content when Android reuses a view for another item. A category cell can keep the "更多" layout, a tag or badge, a highlight colour, or a distance that belongs to a different item. Each recycled cell should show only its own item's data. Tests are needed that catch this.

The test utilities can find the shown view of a text, but nothing in them simulates recycling. Robolectric lays out a grid or list once, so a bug where getView leaves a badge visible, or reuses the "更多" cell for a normal category, never shows up. I am adding a static helper to Views. It asks the adapter for the view at the position `shown` with no convertView. Then it binds `position` into that view, passing it as convertView only when getItemViewType gives the same type for both positions and null otherwise. This matches what AbsListView's recycler does. Calling getView directly is simpler than scrolling a real GridView, and it does not depend on layout.

The adapter fixes are made elsewhere. They either reset the visibility and colour before binding or set the else branches, and ColumnSortAdapter and ProfessionalAdapter2 declare two view types. Tests should pin down a few cases: a category rebound into the "更多" slot shows its own name; a type-0 cell reused from a tagged one has its tag GONE; a recycled hot cell has no badge and the default colour; and an unknown distance leaves the text empty and the location icon GONE.